The message center is gaining an agent tab that lists conversations and notifications about the works an author signed. Those list items come from the server in more than one shape, and the app's shared Gson instance cannot turn them into usable objects. Agent items need to deserialize correctly wherever JSON is parsed.

The shared Gson in JsonUtils is built with the LOWER_CASE_WITH_UNDERSCORES naming policy and one custom adapter, for Date. Every manager reads its data through getGson(), and that includes the new agent repository, a BaseManager typed on AgentListItem. Agent items are probably polymorphic, with either a conversation or a notification arriving in the same list. Plain reflective Gson would build only the base type and drop the fields that belong to a variant.

AgentListItem already exposes a TypeAdapterFactory, so I register it on the shared builder and leave Date and the naming policy as they are. I use a factory rather than a plain registerTypeAdapter call because a factory can take the delegate adapter for each concrete subtype from the same Gson, and those subtypes then still follow the underscore naming and the Date handling. A test should parse each kind of agent item through getGson() and check that the right subtype comes back with its fields filled in. It should also check an unknown kind, whose behaviour I still need to confirm in the factory.